In JdbcArray, the map parameter of the getArray and getResultSet overloads has inconsistent, cryptic names: "ap" in some places and "t" in others. They should all match the java.sql.Array interface's "map" so the code reads clearly and tooling shows meaningful names.

JdbcArray implements java.sql.Array. Four overrides take a type-map argument: getArray(Map), getArray(long, int, Map), getResultSet(Map) and getResultSet(long, int, Map). Today that argument is called "ap" in two of them and "t" in the other two. None of the bodies reads it. The getArray overloads delegate to subArray, and the getResultSet overloads throw UnsupportedOperationException. So the names are purely cosmetic, but "ap" looks like a truncated "map" and "t" says nothing. Both are confusing to a reader and show up badly in IDE hints.

I'm renaming every one of them to "map", which matches the interface's own parameter name. Parameter names in Java are not part of the method signature, so overriding, callers and binary compatibility are unaffected. No other file needs to change. There is no behavioral difference to test, and existing tests should pass as they are.